The countdown timer listener, like the other listeners, reports a missing timer text view through the project's own null-check helper instead of the Kotlin runtime's standard uninitialized-property check. Listeners should use the runtime's check consistently, with no dependence on the in-house helper.

Both onFinish and onTick in Level1CountDownTimer read activity.O into timerText. When it is null, they call NullChecks.throwUninitialized("timerText") and then throw null. So whatever the helper does, a null O always ends the callback with an exception before setText runs. I want to call the Kotlin runtime's Intrinsics.throwUninitializedPropertyAccessException with the same "timerText" name. I keep the throw null after it, so control flow stays as it is. The exception type and message now come from the runtime, probably the usual uninitialized-property exception.

The same swap applies across the other listeners, which use the "sharedPreferences" and "editor" names. TileClickListener also builds its "statwin" key with PreferenceKeys.join, which should move to Intrinsics.stringPlus. I still need to check that the Kotlin runtime is on the classpath and whether anything else uses the old helpers. A test should pin that a null O in onFinish and onTick raises before any text is set, and that onTick still writes the "00:%02d" text.